The view lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. These casts are redundant noise: they clutter the view-binding code and trigger redundant-cast warnings. We want the lookups written without the casts, with unchanged behaviour, so the binding code reads cleanly and the warnings go away.

In DateFormatAdapter, the ViewHolderAd and ViewHolder constructors look up each child view and cast it by hand: nativeIcon to ImageView, nativeText and nativeButton to TextView, nativeAdClick and choiceHolder to RelativeLayout, dateFormatText to TextView, dateFormatBg to RelativeLayout. The fields are already declared with those types. Each cast is therefore redundant, probably because findViewById is generic over its return type in the SDK level this project builds against. That generic signature still needs a quick check in the build config. I drop the casts and let the assignment target infer the type. I leave the null handling, the ids, the setTypeface call and the setOnClickListener wiring exactly as they are.

I could add a helper or switch to view binding instead, but that is a larger change than this cleanup needs. Runtime behaviour is the same either way: the compiler still inserts a checked cast at the call site, so a wrong layout type still fails with a ClassCastException at the same assignment. The same removal applies across the other adapters and activities, such as ListItemAdapter, PromoWallRecyclerAdapter, MainActivity, PromoWall and CustomizeActivity, including the local RecyclerView in initList. A compile plus a smoke run of each screen is enough to confirm it.